Saving the list of followed cities deletes every stored location and writes the list back, but only the caller's pass that nulls each bean's id lets the rows get fresh ids. A caller that skips that pass inserts beans with their old ids. Rewriting the list should always renumber the rows in list order and hand the new ids back to the beans, whatever the caller does first.

Today both bindValues overloads in LocationBeanDao bind entity.id to column 1 whenever it is non-null. The DatabaseManager save path clears all rows with deleteAll, then loops over the list setting each db.id to null before insertInTx, so that SQLite numbers the rows afresh. That guarantee lives in the caller, and any other path that inserts beans still holding an id writes those ids back unchanged. I want the DAO to stop binding the id at all. SQLite then assigns each row its own id, and the ids probably come back onto the beans through the usual key update after insert. With that in place the nulling loop in DatabaseManager is redundant and goes away.

Both the DatabaseStatement and the SQLiteStatement overloads need the same change, or the two insert paths would disagree. The catch is that any save through this DAO, not only a full rewrite, now ignores an explicit id. Whether an update or any other insert relies on binding the id still needs a look. A test should save a list whose beans carry stale ids and check that the rows come back in list order with new ids set on the beans.